The activities still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the current SDK these casts are redundant, clutter the code and trigger lint warnings. Clean them up across the app so view lookups read plainly.

In RewardActivity, onCreate fetches linkPhone, linkEmail, linkHelp and the redeem button through findViewById, each with a hand-written cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the cast adds nothing. The casts are leftovers from the older signature, and lint flags them as redundant. Dropping them does not change behaviour. The inferred type is the same as the declared field or local, and a wrong layout type would still fail at runtime just as the cast did.

I am not adding a view-binding library or a helper method. The language already handles this, and a lighter touch keeps the change mechanical. The same cleanup belongs in the other activities and adapters that do this, including lookups on an inflated layout or a dialog. That covers RequestCodeActivity, NewPasswordActivity, OnboardingActivity, ProductDetailActivity and RewardSuccessActivity. Each one's compile SDK probably still needs a check that it is new enough for the generic signature. A build with lint free of redundant-cast warnings is the real check. Existing UI tests, if any, should pass unchanged.